Every caller of AddressFormatter.unmarshall has to cast its result to the type it already named by passing a CREATOR, as DriverVehicle does for the location LatLng and Ride does for pickup and dropoff addresses. The result should come back already typed, so these casts disappear and a mismatched type fails at compile time.

Right now DriverVehicle builds itself from a DriverVehicleSnapshot and casts the result of AddressFormatter.unmarshall(locationBytes, LatLng.CREATOR) to LatLng. The cast is redundant: the creator passed in already fixes the type. It also moves a mistake, such as pairing the wrong creator with a field, from compile time to a ClassCastException at runtime. Ride has the same pattern for pickupAddress and dropoffAddress with Address.CREATOR.

The fix belongs in unmarshall itself. It should probably be generic over the creator's type and return that type. Each caller then only loses its cast. I want unmarshall's signature confirmed first, because if it still returns Object, dropping the cast will not compile. Behaviour for null or empty byte arrays should stay whatever unmarshall does today. A test should round-trip a LatLng and an Address through snapshot bytes and check that the fields match.